The app downloads car brand and model data at most once per calendar month. Today, if that download fails, for example because the backend or network is unreachable, the app still records the month as done. It then never tries again until the next month, and users are left with stale or empty car data. A failed download should be retried at the next app start.

In onCreate, MyApplication compares the current Calendar month with the "month" value held in SharedPreferencesHelper. When they differ, it starts the car brand request. Right after starting that request, and without waiting for any result, it writes the month back. A comment there even says a failed download is not retried until the month changes. In dataCallback, the code clears the table with DeleteTable and writes the new rows on a separate thread. A null carBrandList is probably what signals a failure, but I should confirm that against the request code.

The fix is to move putIntProcess into the callback and run it only after a non-null list arrives. That means month has to become final so the anonymous callback can capture it. I also want to return early on null before DeleteTable runs, because otherwise a failure would wipe the data already stored.

I am choosing not to store the month after the background insert finishes. That would widen the change, since the write lives inside the thread. The test should stop the backend and run onCreate, then check that "month" is still -1. It should then start the backend, run onCreate again, and check that the brands and trims get stored.